The long-press/menu action handler no longer builds. It still refers to the current user's code on `MainBaseActivity` and to the list of amvat entries on `AmvatActivity` by their old field names. Those fields have been renamed as part of a wider naming cleanup, and sibling click listeners are being updated the same way.

I want this handler to point at the renamed fields so the project compiles again. Its runtime behaviour must stay exactly as it is:

- the same socket events with the same arguments,
- the same intents and extras,
- the same per-item null checks.

The handler switches on the menu tag hash for two screens. For the worship request screen, "delete" emits `deleteWorship`, and the two publish-cancel tags emit `publishCancelForce` and `publishCancel`. Each of these emits 0L plus `MainBaseActivity.userCode`, after a `requireNonNull` on `requested.worships.get(position)`. For the amvat screen, every branch reads `amvatActivity.amvatItems.get(position)` before doing its work:

- "delete" emits `deleteAmvat`,
- the report branch starts `WorshipDoing` in Mode 2,
- "addWorship" starts `WorshipCreator`,
- "call" throws after a null parameter check,
- the edit branch starts `AddAmvatActivity` with a batch of extras.

The problem is purely one of names. The static user code on `MainBaseActivity` is now exposed as `codeD`, and the amvat list on `AmvatActivity` is now `items`. The other listeners already move to these names. For example, `MenuActionClickListener` now sends `MainBaseActivity.codeD` with `isExistDoingItem`, where it used to send `userCode`. That makes it likely `codeD` is simply the renamed user code. I still want to glance at `MainBaseActivity` to confirm it carries the same value and type, because the server expects the user code as the third argument of these events.

The fix is to retarget the references in place. I could add forwarding getters under the old names on the two activities. That would keep two names alive for the same data and undo the point of the cleanup. It is also inconsistent with how the neighbouring listeners are being handled. So I replace `userCode` with `codeD` in the three emits, and every `amvatActivity.amvatItems` with `amvatActivity.items`. Nothing else moves:

- the order of `requireNonNull` calls is kept,
- the literal 0L payloads are kept,
- the null string extras and `jens` of 0 are kept,
- the comment that `cancelPayAccept` does not send the user code is kept.

The edit branch also keeps putting "code" as a String via `String.valueOf(0L)`. The addWorship branch keeps putting it as a long. The receivers read those with matching types, so changing either would break them silently.

On edge cases: behaviour with a bad position is unchanged. `items.get(position)` throws the same way the old list access did, provided `items` is still a list type with the same element type `AmvatItem`. I should check that the declaration of `items` is indeed `ArrayList<AmvatItem>`, since the delete branch assigns it to a local of that type. The "call" branch still ends in `throw null`. I am not touching that here, because it is outside the scope of a rename.

Other files need the same treatment. Beyond the two listeners already being edited, I should search the project for remaining uses of `userCode` and `amvatItems`. Any straggler fails to compile, so the build itself will confirm completeness.

A test should pin down the emitted event names and their argument lists for the three worship actions. It should also cover the intent targets and extras for the amvat actions, including the String-typed "code" in the edit path versus the long "code" in addWorship. That way a future rename cannot quietly change what the server or the next screen receives.